The test driver can bring the app up to its home screen, but nothing gets a test further than that the way a player would. The game-play, win/lose and Facebook tests need two things. They need to start a real game from home and arrive with the countdown finished. They also need to press the home screen's hanging buttons, such as new game and high score. Without this, every test has to repeat fragile navigation code, or skip the real path a player takes.

Right now GameDriver's startHome steps until the handler and sound manager are ready, then steps twice more and returns. Past that point a test has nothing for getting around. The home screen's menu buttons are not fixed widgets. They are jbox2d bodies hanging in a World, with RectangleBox user data, and they swing, so their positions can't be hard-coded. So I'll add a tapHomeBox(id). It steps a few frames so the bodies exist, pulls the home screen's private world through StartTest.field, and walks getBodyList/getNext until it finds the RectangleBox with that id. It then taps at that body's current position through the handler's camera. The loop assumes the id is present. If it isn't, the walk runs off the end and fails, which is acceptable for a test helper.

On top of that, startGame taps box 1 (new game), reads the theme screen's circlePlay Button, and taps its position. It then steps until the game screen's gameStarted flag turns true, capped at 300 steps so the 3-2-1 countdown can't hang a test forever. Using the real tap path, and not setting state directly, keeps these tests honest about touch handling. Tests should pin down that box 2 opens the score-type dialog and that after startGame the game is in play, ready to feed and win.